The update dialog's grace date is meant to begin exactly at local midnight. However, the stored timestamp's milliseconds survive the truncation, so the date can land up to a second past midnight. Later comparisons then go slightly off. The start of the grace date should be exact midnight.

Right now the code puts the timestamp into a Calendar in the device's default time zone. It clears HOUR_OF_DAY, MINUTE and SECOND and reads the millis back, and the comment says plainly that milliseconds are left as stored. So the result is midnight plus whatever sub-second part the original timestamp had. Days are then added with MILIS_IN_DAY in long arithmetic, so that leftover is carried into every grace boundary. Any equality or boundary comparison against a clean midnight value can then be off by up to 999 ms.

The fix is to also set Calendar.MILLISECOND to 0, in the same style as the other fields, and to update the comment to match. Rounding the raw long down to a whole day would not do, because it would ignore the local time zone that the Calendar approach respects. A test should build a timestamp with a non-zero millisecond part, for example 12:34:56.789 local. It should check that the result equals local midnight exactly and that the result modulo 1000 is zero. Other places that compare against this date probably need a look in case they relied on the old offset.